When an Exchange task is updated through the EWS client, the changes sent to the server have to reflect what actually changed on the task. Today, when only the subject of a task differs from the stored one, the resulting change list cannot be relied on to carry that subject change exactly once with the new text. That matters because a missing change silently drops the edit, and a duplicated one makes the server reject or garble the update. Setting a task's subject and saving it should reliably update that field.

The client builds an update by comparing two TaskType objects, the one produced from the caller's ExchangeTask through TaskConverter and the one for the existing item, and emitting ItemChangeDescriptionType entries. A changed unindexed field should become a SetItemFieldType whose path is a PathToUnindexedFieldType naming the field URI and whose item carries the new value. For the subject that means UnindexedFieldURIType.ITEM_SUBJECT with the subject set on getItem1(). I suspect the comparison either skips the subject for tasks or emits it more than once. Which one it is, and where, I still need to confirm in the update-building path (buildUpdates on Exchange2010Sp2Client) before touching it.

I would rather fix the comparison so it yields one set entry per changed field than patch the outgoing request afterwards to add or remove entries. Post-processing would hide the real fault and would not help other fields that go through the same comparison. Fields that are equal, or unset on both sides, should produce nothing. An edge case worth keeping in mind is an existing task built from a default ExchangeTask, whose subject is unset, so "changed" has to cover going from nothing to a value. The client needs only a URL, credentials, a ServerVersionInfo and a SettingsHolder for this, so no network is involved.

The test should build the client, convert a task with subject "Report" and a blank task, run the update builder, and count SetItemFieldType entries whose field URI is ITEM_SUBJECT. It should assert that exactly one exists and that it carries "Report". Counting rather than finding the first match pins down both the missing and the duplicated case.